Generated meal plans come out wrong. Recipes loaded from the general sorted table lose their last ingredient, while breakfast recipes keep all of theirs. When a lunch recipe is added, the plan's running total grows by the breakfast total instead of the lunch total. The loading also leaves its query cursor open. Plans should list every ingredient and show a correct total price.

In getSortedDatabase the ingredient loop runs while n is less than arrayLength. The comment on getSortedBreakfastDatabase says its parsing is the same except that it reads arrayLength + 1 tokens. So arrayLength is probably one less than the number of ingredient tokens, and the general loader drops the final ingredient of every recipe. I will make that loop run up to and including arrayLength, so both loaders read the same tokens. The breakfast comment then only needs to mention the real remaining difference, that the amount part is trimmed there. The cursor c that getSortedDatabase iterates is never closed, so I will close it once the loop is done.

In the lunch branch of the generator, totalPriceLunch grows correctly, but totalPrice adds totalPriceBreakfast. That counts breakfast again and leaves lunch out. It should add totalPriceLunch, the same way the breakfast step probably adds its own total; I still need to check that. The line after it, where nextLunchRecipe is incremented before it wraps back to 0, stays as it is. A test should check that a multi-ingredient recipe loaded by getSortedDatabase keeps its last ingredient, and that a plan with lunch enabled gets a total that includes the lunch recipe prices.